Once a name has been added to an external-reference supbook record, building its data area can fail with an array index error, because the buffer is sized for fewer names than are written into it. Also, adding a name that already exists always returns 0 instead of that name's position, so references can point at the wrong name. Both need fixing so external names serialize and resolve correctly.

In buildExternalData I sum name lengths only for the first `count` entries of `names` and size `data` as 6 plus the encoded file name plus `count * 3` plus twice that sum. The write loop, though, walks all of `names.length`. addName grows `names` by one for each new name but leaves `count` alone. So once a name is appended, the loop writes past the end of `data`. The fix is to drive both the length sum and the `* 3` per-name overhead from `names.length`, the same bound the write loop uses. That way the buffer always matches what gets written, whatever `count` holds. I'd rather tie everything to the array that is actually serialized than try to keep `count` in step from several places.

In addName, a name that is found returns 0, so any caller storing that index refers to the first name, not the matching one. I'll record the loop index when the match is found and return it. A match at position 0 still returns 0, which is correct. Tests should add several distinct names and then call buildExternalData. It must not throw, and the data length must equal 6 + encoded length + names.length * 3 + 2 * total chars. Re-adding the second or third name must return its own index.